Several local variable names in the advertising-id code are misleading or read poorly. The fetcher calls its result objects `gmsGaidResult` and `gmsAdInfo`, but they are plain results, and one of them is built from a Play ad-id lookup rather than anything GMS-specific. Nearby code has `cancelTimeStmp`, `tem_gaid` and `pPackageName`, which are truncated, underscore-styled or carry an odd prefix. These names should be changed to plain descriptive ones so the code is easier to read. Behaviour must stay exactly the same.

In the advertising-id fetcher, the success path builds a GaidResult called `gmsGaidResult`. It fills in the gaid, the tracking flag, a "open"/"close" status, the elapsed time, the fetch time, the retry count, and source "2", then hands it to `callback.onSuccess`. A second method reads a Play ad id and the limit-ad-tracking flag into a GaidResult called `gmsAdInfo`. When that flag is non-null, trackingEnabled is set to its negation. The "gms" prefix suggests a specific provider, but the second object clearly comes from the Play ad-info path, so the prefix misleads. I will rename them to `gaidResult` and `adInfo`.

The same naming problem shows up in neighbouring files, so I will fix those too. In GaidManager, `cancelTimeStmp` is really the total wait in milliseconds: retries times the timeout in seconds times 1000. It is not a timestamp, so `timeoutMs` fits. `tem_gaid` holds the gaid with dashes and zeros stripped before the emptiness check, so `strippedGaid` says what it is. In OsUtil, the parameter `pPackageName` loses its prefix and becomes `packageName`.

All of these are local variables or parameters, so no callers or signatures visible to other code change. Java parameter names do not affect call sites. The only risk is missing a reference or shadowing another name in scope, and the compiler would catch a missed reference but not a new local that shadows a field. I also need to check that none of the new names collides with a field or another local in the same method. No new tests are needed. The existing tests for gaid validity, timeout scheduling and the callback payload should pass unchanged, since every assignment and expression stays identical.